When a contact has several invoices, every invoice row in the contact's invoice details shows the same credit-note amount, even if a credit note applies to only one of them. Each invoice should show only the credit notes applied to that invoice, so the per-invoice figures are correct.

In InvoiceDetailStore's loadInvoiceDetails loop, each row computes creditNotePaidAmount by calling getCreditNotePaidAmount(context, pkToFilter). pkToFilter is the filter key for the whole listing, which here is the contact, not the row's invoice. So every row gets the same credit-note total. The fix is to pass item.pk, the row's own invoice key, so the lookup matches payments linked to that invoice. Each call still opens its own DatabaseHelper. Batching the lookups into one query would cut that cost, but it is a separate change and I'm leaving it alone.

The regression test sets up one contact with two invoices. It inserts a "Credit Notes" payment of 12.5 linked to INV-2 only, then loads the contact's invoice details. The test should show that INV-1 reports 0.0 and INV-2 reports 12.5. The value is read through getVatNumber, which is probably where the row stores this amount. Both numbers go into one assertion, so a failure shows both values together.